Screens use a mix of click helpers (onClick, setOnSafeClickListener, setOnSafeClick) and of status bar height helpers (a property, a call taking the activity, and getStatusBarHeight(context)). I want one click helper and one status bar helper used on every screen, so behaviour is the same everywhere and the code is easier to follow.

Right now CurrentVersionActivity pads its root with statusBarHeight(this) and wires the back button with onClick. Other screens do the same job in other ways. RadioFragment and UserProfileFragment read statusBarHeight as a property on the context. SimpleBrowserActivity uses setOnSafeClickListener. PermissionFragment uses getStatusBarHeight(requireContext()) and setOnSafeClick. These helpers probably differ in how they guard against repeated taps, so rapid double taps on a back or submit button may behave differently per screen. I am moving every caller to one debounced click extension and one Context.statusBarHeight() function instead of keeping some of the old names as aliases. Aliases would leave the inconsistency in place.

Other things have to change with this. The labeled return in FeedbackActivity must use the new lambda label. Only the top padding is replaced, and the other sides keep the layout's values. In PermissionFragment, a local variable named statusBarHeight shadows the helper, so that call site still needs a look to confirm it compiles and passes an Int. Tests should check that a fast double tap on back calls finish or popBackStack only once, and that the top padding equals the status bar height and does not grow when it is applied again.